The DalnoTo screen no longer lines up with the shared Compose helpers it calls. Its calls to the analytics screen-view effect, the lifecycle observer and the large-title top bar with back button, plus its reads of the scaffold's top and bottom padding, no longer match what those helpers and the padding type accept. Other screens such as VOD, channel order, provider selection and profile images are in the same state. The screen should compile against the current helpers and behave as before. It should record the DalnoTo screen view, reload when the lifecycle fires, show the titled top bar with back navigation, and pad the list by the scaffold insets plus 16.

The composable passes its `composerImpl` straight into `AnalyticsScreenViewEffect` and `observeLifecycleState`, and `composer1` into `LargeTitleTopAppBarWithBack` inside the `TopBar` lambda. It hands `observeLifecycleState` a bare `new LoadAction()` as the callback. For the list, it computes `top` and `bottom` by calling `getTop()` and `getBottom()` on `scaffoldScope.getPadding()`. Those calls probably no longer match the current signatures. The same call sites in the other screens show the pattern for adapting them: wrap the composer argument in `X.h_2.standIn(...)` and the lifecycle callback in `Qa.a_2.of(...)`.

I will follow that pattern here rather than invent a per-screen workaround. One consistent adaptation is easier to check across VOD, channel order, provider selection, profile images and edit profile. The flag arguments stay as they are: 6 and 14 for the analytics effect, 0 and 95 for the lifecycle observer, and 0 and 124 for the top bar. The `null` slots, the `navigateBack` argument and the title string resource 2131821328 also stay, so the call behaviour should be unchanged. Other composer uses in this file, such as the lazy list call with `composer1`, I leave alone unless they also fail to compile; that still needs a look.

The padding change is the riskiest part. The padding object apparently exposes its values through `d()` and `c()`, and those names are unclear. I need to confirm that `d()` is the top inset and `c()` is the bottom inset before using them for `top` and `bottom`. If they are swapped, the list would be padded wrongly with no compile error. A test should check four things: the screen view fires with `ScreenName.DalnoTo`, `LoadAction` runs through the lifecycle observer, the back action calls `navigateBack`, and the list's content padding equals the scaffold's top and bottom insets each plus 16.